The write-result callback in this Runnable casts its target to a runtime advertiser-state object and reads its done field. The code that posts this task now hands over a plain mutable boolean holder, so the cast no longer matches. The callback should keep answering success with true or "write_failed" correctly.

In case 2 of run(), the Runnable casts this.target to runtime.AdvertiserState and reads written.done. A true value calls success(Boolean.TRUE) on the h4.l_2 taken from holder.k. A false value calls error with "write_failed" as both code and message. The producer that posts this task probably now captures the write outcome in a Kotlin Ref.BooleanRef, as a lambda would for a captured local boolean, rather than in a state object. If so, the existing cast would throw a ClassCastException at runtime. I'll cast to kotlin.jvm.internal.Ref.BooleanRef and read element. I'll swap the runtime.AdvertiserState import for kotlin.jvm.internal.Ref and adjust the comment wording. The branching and both reply paths stay as they are.

I still need to check every place that constructs this Runnable with selector 2 and make sure it passes a BooleanRef. I also need to see whether AdvertiserState has other users before deciding what to do with it. A test should post the task with element true and confirm success(true) is called, then with false and confirm the "write_failed" error is sent.